Report export has several faults. Exporting an empty report to the spreadsheet crashes the background export thread instead of producing a file without a fuel column. In the PDF, the fuel cell follows each row's own value while the fuel column follows the first row, so a row without fuel shifts every later value under the wrong header. When the export fails partway, the output stream to the target file stays open. Empty reports should export cleanly, PDF cells should stay aligned with their headers, and a failed export should release the file.

In the spreadsheet path, both the width of column 11 and the fuel header test `reportDataList[0].consumedFuel`. An empty list throws IndexOutOfBoundsException there, on the export thread, so nothing is written. I want both checks to read the first element only if there is one, using `firstOrNull()?.consumedFuel`. An empty list then means no fuel column. Both checks must stay identical, because the code says header and values must test the same condition. The data cells for column 11 probably loop over rows, so an empty list writes none and needs no guard. I should still check how they decide.

In the PDF loop, a fuel cell is added only when `consumedFuel != null` for that row, whatever the first row decided for the columns. A table built with a fuel column then drops a cell for any row with null fuel, and everything after it slides left. I'll make the per-row test the same first-row condition, `reportDataList[0].consumedFuel != null`. Indexing is fine here because we are inside the loop over a non-empty list. When this row's fuel is null, the cell gets a null string rather than being skipped. I need to confirm that `addCell` accepts a nullable value and renders it as an empty cell. If it does not, I pass an empty string. I considered formatting null as 0, as the duration does, but a blank says "no reading" more honestly.

For the stream, `os` is declared inside the try, so the catch cannot reach it, and a failure after `openOutputStream` leaves it open. I'll hoist it to a nullable var before the try and close it in the catch inside `runCatching`, so a close error cannot mask the original failure. Tests should cover an empty list for the spreadsheet, a PDF where row zero has fuel and a later row does not (checking the cell count per row), and a writer failure that closes the stream.